The UI tests detect a solved puzzle by looking for the exact text "Congratulations!" in the screen's texts. This is spread across many test classes: Games20/23/24/25 play tests, SolveTest, StatsTest, PlayActionsTest, ContinueTest and LevelSolveTest. The result card's congratulation wording is about to change, possibly into more than one variant, and every one of these checks would then break or spin to its tap limit. The tests should recognise a congratulated result card the same way in every place. A change to the wording should be a single edit, not a hunt through every solve loop and assertion.

In this play test, the literal "Congratulations!" shows up in four kinds of places. One is the first assertion after tapping the winning move, which is paired with "Next puzzle". Another is the mate-in-2 hint loop, capped at 12 taps, and its final assertion, which also needs "Checkmate.". The third is the per-game loop with up to 300 taps and its assertion. The last is the exit condition of the `hint` helper, which polls up to 30 times for "Why?" or the result card. Every one does `contains("Congratulations!")` on the list returned by `app.act`.

The cause is that the knowledge of how a success card looks has been copied into each test rather than kept in one place. Since the card's wording is changing, I want a single predicate, `ResultTest.congratulated(List<String>)`. Every call site uses it, and the other test classes adopt it the same way. It belongs next to the result-card tests, since those are where the card's text is defined and checked. A shared string constant would also remove the duplication. It would not cope with a card that says something other than one fixed line, and a predicate can match several forms without touching the callers.

The edit is a mechanical swap. The loop bounds, the "Show me"/"Why?" tap choice, the "No forced mate" assertion and the companion checks for "Next puzzle" and "Checkmate." all stay as they are. In `hint` the swap matters in particular. If it misses the new card, every call once the card is up waits out its 30 polls, and the outer loops then run to their caps before failing with a message that doesn't point at the real problem. The negated uses need the same attention: PlayActionsTest's `settle` keeps waiting while the card is up, and StatsTest's wait loop keeps polling until it appears. So the predicate has to be exact both ways, without false positives from some other screen's text.

For tests, ResultTest itself should pin down that `congratulated` accepts every wording the real result card produces and rejects a plain puzzle screen. The existing solve tests then act as end-to-end checks that the predicate matches what the app really draws.